The force-update check in HomeFragmentObserver reads the installed app version through a global app context, and it forces a file-system initialisation first. Neither is needed for a version lookup. The check should use the hosting fragment's own context, so it depends only on the screen it runs in.

Right now the force-update branch reads `AppContext.appSet` into a `quickPayContext` that nothing uses. It then calls `FileSystemInit.ensureInitialized()` and takes `AppContext.context` just to ask the package manager for `versionName`. That ties a simple UI-side version comparison to global SDK state and to a file-system init step it has no use for. If that global context is not set up, or if the init is slow or has side effects, the home screen's update prompt depends on it for no reason. The observer already holds `fragment`, so `fragment.requireContext()` gives a context that is good enough for `packageManager` and `packageName`.

`requireContext()` throws if the fragment is detached. Observers probably fire only while the view lifecycle is active, but I still need to check how this observer is registered. With the calls gone, the `sdk.AppContext` and `startup.FileSystemInit` imports go too. A test should show that the version is still compared against `forceUpdatedVersion` with the fragment's context, and that no file-system init is triggered.